Model classes are mapped to JSON through a home-grown `Expose`/`FieldAlias` annotation pair. Different packages import it from different places (`json`, `app.json`, `annotation`). The models should instead carry Gson's standard annotations, with the same JSON keys, so that the project uses one mapping convention and Gson can read them directly.

Today `ScripTypeHolder` marks its `scripTypes` list with `@Expose` and `@FieldAlias("DetailQuoteScripType")`, both imported from a `json` package. Sibling models import the same names from `app.json` or `annotation`. Those are separate, non-standard copies of one idea. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. The alternative is to unify on one of the existing custom packages, but that keeps the bespoke mapping alive. Gson already provides both annotations with the same meaning.

The list keeps its `new ArrayList` initializer, so the empty default still applies. Whether it survives parsing when the "DetailQuoteScripType" key is missing probably depends on how Gson constructs the class, and that needs a look. The same swap runs across the alert, study, and push-notification models. Whatever parser currently reads `FieldAlias` also needs a look, so its configuration honours `@Expose`. A test should deserialize a sample payload and check that the keys map. It should also cover a missing key, pinning down the null versus empty behaviour for lists and for boxed fields such as `selected` and `minValue`.